Resolving a single binding reads awkwardly today. Every caller in the binding resolution code, and in the state-match evaluation too, calls a free-standing helper and passes the binding in as its first argument. The binding itself should own this job: you ask a binding for its resolver, given the transformer registry. That should work across every resolution path without changing what any of them produce.

Right now LatteBindingResolving calls the top-level resolveBinding(binding, transformerRegistry) and then invokes the returned function with the context. It does this in each of its paths: the combined flow over several bindings, the pure-binding shortcut, the sequential first()-based substitution, and the pure-template raw-value return. Each call gives back a nullable flow. Callers fall back to flowOf(null), or take first() through a safe call. I want the binding to be the receiver, so each site becomes binding.createResolver(registry)(context). I'm not wrapping every call in a new helper on the object. The signature and the nullable result stay the same, so the null fallbacks and the semantics around first() stay untouched. That matters because combine still needs a non-empty list of flows, and first() still throws if a flow completes without emitting.

The old import of resolveBinding in the state-match evaluation has to switch to createResolver. I should check for any other caller of the old function before I delete it. Some actions call methods also named resolveBinding, like SetAllocationAction and SystemShareAction. Those have a different shape and probably need separate handling. A test should check that a pure "${...}" template still returns the raw value, not a string, and that an unresolvable binding still yields null in a combined list.